The adapter that lists selectable users loads thumbnails through the image library by calls like c_2.c(context).c(), new f_2().a(...), builder.a(url) and builder.a(view). These names say nothing about what they do. They also don't match the library's real public names, so the code is hard to read and hard to keep building against the library. The thumbnail logic should read in the library's documented vocabulary, and behaviour must stay the same. A selected user shows the selected icon. Any other user loads their photo as a bitmap, with the stub avatar as placeholder.

Today SelectableUserAdapter builds the same request in two places: when binding a row, and in the holder's selection toggle. If the user isn't visible, it takes the context, calls c_2.c(...).c() to get a bitmap builder of type j_2<Bitmap>, and applies an f_2 options object whose a(...) takes the ic_man_user_image_stub drawable. It then calls builder.a(photoUrl) and builder.a(thumbnail). Otherwise it sets ic_selected directly. Overloaded a(...) is used for options, URL and target alike, so nothing in the code says which step is which.

I'm moving both spots to Glide's public API: Glide.with(context).asBitmap(), then apply(new RequestOptions().placeholder(drawable)), then load(url), then into(imageView). The result is held as RequestBuilder<Bitmap>. The steps stay separate calls on builder, which keeps the current shape, rather than being folded into one chain. That keeps the behaviour easy to compare with what exists now. Neighbouring classes such as FriendsAdapter, PlacesAdapter, ProfileEditFragment and ProfileInfoFragment are being moved to the same com.bumptech.glide imports and method names. Other files still need a look for leftover c.f.a references. Once the last user is gone, the old imports should go too.

The two call sites differ only in how they reach the context and the thumbnail: userHolder.itemView versus this.itemView, and user.photoUrl versus userDetails.photoUrl. I keep that difference. The toggle branch still calls listener.onUserSelected(user) afterwards. getDrawable(...) is called as before. A null photoUrl goes into load just as it went into a(...) today. A test should check three things: a visible user gets the ic_selected drawable, a non-visible user ends up with a bitmap request for photoUrl into the thumbnail with the stub as placeholder, and toggling still notifies the listener.